In the browser's speed-dial sheet, entries can only be tapped to open their page. There is no way to rename or remove a speed-dial shortcut from there, even though the home page already lets users long-press a shortcut tile to edit or remove it. A long press on a speed-dial entry should open that same shortcut menu (edit, remove), prefilled with the entry's name and address. Renaming should then show up in the sheet's list and its search. This brings the two places in line and lets users fix a mistyped shortcut without leaving the sheet.

Today speedDialSheet remembers four states: the query, the "adding" flag, and the name and address that the add dialog fills. Each entry that matches the typed text is drawn with ComposeNodes.labelButton. Its only action is a click that opens entry.url. The add dialog is wired through speedDialAddDialog. Nothing in the sheet reacts to a long press, so editing or removing an entry is impossible from here.

The home page already has the whole flow in HomeScreenKt.shortcutSheets. It takes the view model and flags for adding, the tile's menu, editing and removing. It also takes a state holding the chosen shortcut, plus the name and address states. Rather than write a second edit and remove UI, I will reuse it. That means making shortcutSheets public instead of private, which is a one-word change in the other file. Its internals stay as they are.

The sheet therefore needs five more remembered states: four Boolean flags and one shortcut slot that starts null. I will append them to the existing remembered Object[] at indexes 4 through 8. I then pull them out as a tg4 array with Arrays.copyOfRange so I can pass them by position, in the order shortcutSheets expects. The first is a separate adding flag for the home sheets, distinct from the sheet's own add dialog. Then come menu, editing, removing and the shortcut itself.

One edge case is an existing remembered value. The check is only instanceof Object[], so a four-element array remembered under the same group would be copied as five null states. In practice the group's contents change together with the code, so a fresh array is built. Still, I should keep in mind that the guard does not check the length.

For the long press, labelButton has no hook, so I switch to ComposeNodes.button with a content lambda that draws the title text. I attach a long-click action through SemanticsModifierElement.with and ON_LONG_CLICK. The hold action stores the entry as the chosen shortcut and copies its title and url into name and address. It then raises the menu flag, entryStates[1]. Sharing name and address with the add dialog is fine, because only one dialog is visible at a time. It also means the edit dialog opens prefilled.

I am probably right that shortcutSheets' menu, edit and remove act on the view model's speed-dial data. The home tiles seem to be the same list the sheet filters. If so, an edit shows up in the sheet's listing without extra wiring. The method comment gets a sentence about the long press.

SpeedDialTest should pin down the full path. Add "Dial page", then long-click it and assert that longClick returns true. Click "Edit Shortcut", type "Dialled" into Name and Save. Then wait for "Dialled" to appear in the dump. The rest of the test then runs against the new name: a non-matching query hides "Dialled", "dial" finds it, and clicking it loads the served page into history.